The delete-payment-method dialog still takes the older payment4 PaymentProviders types for the provider type and the payment method. Other parts of the payment-management screen use the newer PaymentMethod2 and PaymentMethodType2, so the two halves do not fit together. The section that lists payment methods already works with PaymentMethod2. The dialog, its delete callback, its title mapping and its preview should all use the same newer types as the rest of the screen. Callers can then pass values straight through without converting. Titles and button behaviour must stay as they are today.

Today DeletePaymentMethodDialog and its private DeletePaymentMethodDialogLayout take onDeletePaymentMethodClick as a callback of (PaymentMethodType, PaymentMethod). The toTitle extension is defined on PaymentMethodType. It maps TCARD, PHONE, GLOBAL_CARD and PAYPAL to their delete-title strings, and anything else to an empty string. The preview builds a PaymentMethodDialogState.DeletePaymentMethodDialog with PaymentMethodType.TCARD and a PaymentMethod. Nearby code has partly moved on: PaymentSection already imports PaymentMethod2 and TCardMethod. Yet its disconnect and add callbacks still pass PaymentMethodType, which leaves the screen mixing the two families.

I am finishing that move in one sweep and not converting at the edges. A mapper between the old and new types would mean keeping two parallel enums in step, and a new variant could slip through unmapped. For this dialog I only change the imports, both callback signatures, the receiver of toTitle, its when branches and the preview values. The same swap goes into AddPaymentMethod, the payment-method info dialog's getProviderTitleRes, PaymentSection's callbacks and priority branches, and DebtViewModel's autopay-key lookup and collectWithPaymentMethod. The dialog state's providerType and method fields probably need the new types too, since the preview now builds the state with them. Whatever produces that state and handles the delete click also needs a look.

The enum constants I use on the new type are TCARD, PHONE, GLOBAL_CARD, PAYPAL, CARD and TPOINT, plus FAMILY_SHARE in DebtViewModel. DebtViewModel compares a lowercased string against each constant's value, so PaymentMethodType2 has to expose a value property with the same lowercase strings as before. Otherwise autopay keys quietly come out null. The toTitle when keeps its else branch, so a type without a dedicated title still shows an empty title with the description and buttons. AddPaymentMethod still falls back to the card label, and getProviderTitleRes still falls back to its generic title. The preview's PaymentMethod2 must take the same constructor arguments used there (id as a PaymentMethodId, alias, imageUrl), which I still need to confirm against its definition.

A test should pin down that each of the four types maps to the same delete title string as before and that another type such as CARD gives an empty string. It should also check that clicking delete hands back exactly the PaymentMethodType2 and PaymentMethod2 held by the dialog state. On the view-model side, a test should feed each lowercase payment_method_type into the autopay-key lookup and check that the matching sub-object's key comes back, with null for an unknown type.